While a screen loads or submits data (two-factor setup, secret questions, password change and restore, phone binding, activation, registration, casino nickname and others), the app pops up a blocking wait dialog. The loading indicator should instead come from the screen's own progress display, so every presenter signals loading the same way and the modal dialog no longer interrupts the user.

Right now every presenter hands viewState::showWaitDialog to the loadingSingle extension after applySingleSchedulers. The Single stays the same, so the callback probably gets true on subscribe and false when it terminates. In AddTwoFactorPresenter this covers checkCode, showResetConfirm, showAuthDescription, and the first load in onFirstViewAttach. Only the callback decides whether the user sees a modal dialog or an inline progress state. I will swap the reference to viewState::setProgressVisible at every call site. Editing showWaitDialog's implementation in a shared base view would also turn the dialog into inline progress, but it would hide what the method now does, and some screens may still really want a dialog.

setProgressVisible must take the same Boolean as showWaitDialog so the method references still compile. Each affected view interface has to declare it, and every fragment or activity has to implement it, probably as a progress bar. The other screens that change alongside this one need the same check. TwoFactorPresenter also calls viewState.hideLoading() on success, so I need to see whether that overlaps the new indicator. Tests should check that setProgressVisible(true) and then setProgressVisible(false) arrive for both success and error, and that showWaitDialog is never called.